The group selection form is hard to read because several of its local variables and fields have names that do not match what they hold. The list of grid rows is named as if it held hours, the per-row icon pair and the group name have unclear names, and the parser flag and session payload have opaque names. Anyone tracing the grid, the right-key and soft-key handlers, or the response handling has to work out each variable's real role first. Please give these variables accurate, descriptive names. The form's behaviour must stay exactly the same.

This form keeps its grid rows in a field called vGridHour. It fills it the same way in init() and in the constructor: for each entry in groupBean.groupList it adds a three-element row made of an icon (20 when groupID is non-negative, 21 otherwise), the group name, and either icon 22 or an empty string depending on childFlag. The RIGHT-key handler and the KEY_SOFT2 handler null-check and size-check vGridHour before indexing groupList with the 1-based A_CELL_Y minus one. The 2Z00 response branch sets it to null. None of this has anything to do with hours. The other names are just as unhelpful. groupVec is not a Vector but a two-slot array of icons. NameCursel holds the group name. sender1 is the one-item Vector stored under sessionGroupSelected. gridDataBean1 is the root-level GroupBean from res_2Z01.

The flag passed to parser.res_2Z01 in case 203 is named is2Z01. That name repeats the response identifier and says nothing about its role. It is true only when AppResource.currentGroupCD is null, so only at the root. I am calling it useRS. I still need to check res_2Z01's second parameter to confirm the name matches what the parser does with it.

My plan is a pure rename. vGridHour becomes vGridGroup, groupVec becomes icons, NameCursel becomes groupName, sender1 becomes selection, and gridDataBean1 becomes rootGroupBean. The row-building loop is duplicated between init() and the constructor, and extracting a helper is tempting. I am leaving that alone here. Merging the two loops changes structure, and I would then have to check that both call sites really are identical in every case, including how totalPageCount and listPageIndex are set around them. A rename-only change is easy to review because nothing except identifiers moves. The sibling forms are getting the same treatment. FormSelectMailFolder's copy of vGridHour becomes vGridFolder, and FormMeibo and FormSelectAccount get similar local renames, so naming across these screens should line up.

The edge cases are the places where the field is read in a state other than "filled". The 2Z00 branch sets it to null, and both key handlers depend on their null and size guards to avoid indexing groupList on an empty grid. Every one of those guards has to switch to the new field name, or the code will not compile. The explanatory comment in init() refers to reusing groupVec between iterations, so it has to name the new array. The point it makes still holds: each row is a freshly allocated array, so the shared icon pair is never aliased.

Within this form the compiler will catch any reference I miss. Any reflective or string-based lookup would not be caught, though, so it is worth a quick search for the old field name outside this class. I don't expect one, since the field is package-private and the session keys are string literals that I am not touching.

For testing, the observable behaviour is what must stay fixed. The grid should show the same rows, with the icon 20/21 choice following the sign of groupID and icon 22 appearing only for childFlag 1. Pressing RIGHT on an empty or 2Z00-cleared grid must not throw. The soft-key menu item 273 must be enabled exactly when the focused row has children. Selecting a row must still store a one-element Vector holding a KDataItem of groupID and groupName under sessionGroupSelected. In case 203, res_2Z01 should still receive true only at the root.